The sign-in provider preview's content cannot be rendered in a screen preview today. There is no ready entry point that shows it with the theme's colours and a sample provider. A preview entry point is wanted so the provider card can be checked visually without running the sign-in flow.

PreviewContent is a Function2 that draws the provider card when it is built with the theme colours, a provider name and a kind. Nothing hands a preview host a ready two-argument composable for it, so a preview has to wire up the constructor itself. I plan to add a static Function2 field. It builds PreviewContent from AppTheme.colors of the given composer, with "google" as the sample provider and kind 0, the provider's initial. It then invokes it with changed set to 0, so nothing is skipped, and returns Unit. I expect PreviewSupport.screenPreview to consume this field. I am not adding a separate preview class, because the lambda keeps the sample next to the content it drives.

Separately, the local resourceHolder that holds ColorTokens.tokenSlot1 is typed pm5 today, which is unclear. I want it typed as LazyValue. I still need to confirm that tokenSlot1 is declared as that type.

A test should render the body field and check that the provider's initial appears.